On the settings screen, the "设置/修改密码" and "解除密码" rows do nothing when tapped, so users cannot set, change or clear their password from there. Both rows should work: "设置/修改密码" lets the user set a password or change the existing one, and "解除密码" lets them verify and clear it. Both should go through the same reward-ad step the home screen uses, and skip it when that reward ad is turned off. The "解除密码" row should still appear only when a password exists.

In FragmentSettingBindingImpl, executeBindings reads mViewModel and its hasPassword value, then toggles layoutRelieve between VISIBLE and GONE. That is all it binds. The comment on the dirty flags says so: 0x1 is a hasPassword change, 0x4 a view-model swap, 0x8 a full rebind, and the page flag 0x2 "binds nothing". Neither layoutChange nor layoutRelieve ever gets a click listener, and SettingFragment has no handler for them. Taps on either row therefore do nothing.

I will give SettingFragment two handlers, changePassword(View) and relievePassword(View). Each checks AdTypeStore.hasAd for the REWARD type on "change_password_reward_ad". If that ad is off, changePassword calls PasswordRewardResultCallback(this)(true) and relievePassword calls SetPasswordRewardResultCallback(this)(true), so the flow continues as if the reward had been earned. Otherwise each opens its dialog through createBindDialog: VipAdDialogConfigurator for changing and SetPasswordVipAdDialogConfigurator for clearing. The layout probably needs to declare these clicks against the page variable, which still needs a look.

In the binding, I will follow the pattern data binding uses for method references. Two small static listener classes, OnClickListenerImpl and OnClickListenerImpl1, each hold the fragment and forward onClick to their method. The binding caches one instance of each in a field and reuses it, instead of building a new lambda on every rebind. Each setValue returns null when handed a null page. When mPage is null, both rows get a null listener, which clears any earlier one, and nothing can call a method on a null fragment. The listener block runs when the page flag or the full-rebind flag is set, which is the 0xa mask. Setting a page after the first bind re-wires the clicks. The visibility logic for layoutRelieve stays under its own condition.

A test should check four things. A click on layoutChange reaches changePassword and a click on layoutRelieve reaches relievePassword. With a null page, both rows have no listener. Replacing the page sends later clicks to the new fragment. A hasPassword change still only flips the visibility of layoutRelieve. On the fragment side, it should check that both paths run: with the reward ad off, the callback runs at once with true, and with it on, the matching dialog is shown.